The hand-maintained view binding classes wire their click handlers through a listener type imported as `butterknife.c.b`. It is unclear what that name refers to, and it probably does not match anything in the ButterKnife library the project builds against. That leaves every affected binding fragile, and likely unbuildable, across modules. Back buttons, submit buttons, field pickers and dialog close buttons all depend on it. Each binding should use ButterKnife's own debouncing click listener, so that taps still reach the same target methods with the library's normal debounce behaviour.

Right now each binding constructor finds its views with `Utils.findRequiredView` and stores each one in a field such as `companyView`, `backView` or `submitView`. It then attaches an anonymous subclass of `b`, imported from `butterknife.c`, that overrides `doClick(View)` and forwards to a target method such as `tapCompany`, `tapIndustry`, `selectRegion`, `back`, `tapProtocol` or `tapSubmit`. The `butterknife.internal.Utils` import next to it uses the library's real package layout. The `butterknife.c.b` import does not, and it is unclear where it comes from. It probably won't resolve against the ButterKnife artifact we depend on, and at best it ties the bindings to something nobody can read.

The library already has the type these anonymous classes clearly want: `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which is exactly the method each override already implements. So the smallest correct fix is to swap the import and the superclass name and leave the bodies alone. I could write a project-local listener with the same shape, but that would duplicate the library's debounce logic for no gain. Dropping to plain `View.OnClickListener` would silently lose the debounce against double taps, and on things like `bn_submit` that matters.

The same pattern appears in many binding classes across the mine, mend, market and oa packages. The cases include `SignBusinessActivity_ViewBinding`, `ComplainActivity_ViewBinding`, `MendDetailActivity_ViewBinding`, `TimeDialog_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, so I'll change them all together. Some of those overrides omit `@Override` or name the parameter `p0` or `v`. That is harmless because the signature still matches. In this class the `unbind` side probably clears listeners on the stored views, and that still needs a look, but nothing there depends on the listener's concrete type.

For verification, every module that contains these bindings should compile with no remaining reference to `butterknife.c`. A simple UI or Robolectric test should pin down two things. First, `performClick` on `fv_company`, `fv_industry`, `fv_region`, `iv_back`, `tv_protocol` and `bn_submit` invokes the matching target method. Second, two immediate clicks in a row on the same view trigger the target only once, which shows the debounce is in effect.